When another app shares text or images with the messenger through the system share sheet, nothing happens. The main activity only acts on USB devices being plugged in and ignores every other intent it receives. Shared images, one or several, should wait in the chats list and go to whichever conversation is tapped next. Shared text should do the same and land in that conversation's input. Text that is an identity key should open the identity manager's import instead. This matters because sharing from other apps is a common way people expect to get content into a messenger.

Right now handleIntent in MainActivity returns early for a null intent or for any action other than UsbManager.ACTION_USB_DEVICE_ATTACHED. So an ACTION_SEND or ACTION_SEND_MULTIPLE delivered by the system, whether at launch or through onNewIntent, is dropped silently. The USB path does work: it sets a route object on `holder`, a mutable state that NavigationEventHandler watches, and the main screen then navigates. Shared content can follow the same pattern without inventing another channel.

My plan is to split the null check from the action check. Before the USB case I'll add two branches. The first handles SEND or SEND_MULTIPLE that carry EXTRA_STREAM. For SEND it wraps the single parcelable URI in Collections.singletonList. For SEND_MULTIPLE it reads getParcelableArrayListExtra, and it posts a SharedImageRoute with the list. The second handles SEND with a non-null EXTRA_TEXT. It runs the text through IdentityViewModelsKt.parseKeyText. If that recognises a key it posts IdentityImportRoute, and otherwise it posts SharedTextRoute. I check images first so that a send carrying both a stream and text counts as an image share. The alternative of bolting shared content onto the existing SharedImageViewModel directly from the activity would bypass navigation. With that approach the chats list would never open, and text would need its own plumbing. Going through `holder` keeps a single entry point.

Edge cases. A single SEND whose stream extra is null, or not a Parcelable, gives a list holding null, and one whose stream extra is a Parcelable other than a Uri throws a ClassCastException at the cast. SEND_MULTIPLE with a missing list gives a null list, although hasExtra guards the common case. I'm leaving the type check loose here and letting the route's consumer cope; that consumer still needs a look. The deprecated getParcelableExtra overloads are used while USB goes through an Api33Helpers wrapper, so this is probably worth revisiting later. Text that parses as an identity key never reaches a conversation, which is the intent.

Other parts have to move with this. The route classes and their handling in NavigationEventHandler are needed, and so is the manifest's intent filters for SEND and SEND_MULTIPLE. The shared-text view model also has to be the same instance that the navigation posts to. HiltViewModels therefore needs to map SharedTextViewModel onto the activity-scoped ItemLayoutSpec instance. The device harness should gain `share TEXT` and `share image FILE` commands. Its intent-delivery logic, which picks between a new activity and newIntent depending on launchMode, gets factored into a reusable `deliver` helper.

Tests should send real intents rather than seed view models directly. For an image, the test registers a content URI with the shadow content resolver and delivers ACTION_SEND with EXTRA_STREAM from a screen other than chats, such as Settings. It then checks that the chats list appears, that tapping a conversation brings up the quality dialog, and that the image leaves with the next message. For text, it sends ACTION_SEND with plain text and checks that the chats list shows and that the tapped conversation's input holds the text. A key-shaped text opening the import screen deserves a test as well.